The auto-standby timeout setting does not pick up the device's current timeout when an AutoStandbyTimeout message arrives. The message is handled as a reset instead, so the selected value in the list is wrong or stale. The UI should show the timeout the device actually reports.

In the constructor of IntListCapability, the list gets filled with the minutes of each supported value. Then three message types are subscribed on messageProcessor. AutoStandbyTimeout goes to a ResetListener, AutoStandbyTimeoutV2 goes to TimeSlotEnableListener, and AutoStandbyTimeoutSupportedValues goes to FlowUpdateListener with the list. AutoStandbyTimeout carries the current timeout, so routing it to a reset handler probably clears or ignores the reported value. The selection then never follows the device. The fix is to route it to a listener that applies the reported time slot, which is TimeSlotListener built with this.

The V2 and supported-values subscriptions stay as they are. I considered extending ResetListener, but it is probably used for real resets elsewhere, so I'll leave it alone. I still need to check whether TimeSlotListener exists or has to be added with matching behaviour. A test should deliver an AutoStandbyTimeout and assert that the capability's selected minutes match it. It should also check that a value not in the supported list is handled sensibly.